The payment method store no longer fits the reworked preference storage or the payment types it now depends on. Preferences now expose the default payment method and the three default-payment-method tooltip flags as properties, not getter and setter calls. The saved default method is held in a different payment model than the card-layer `PaymentMethodData` the store works with. The cash fallback type has moved as well. The store should work against the new storage and types while behaving as before: persist the selection, load it back, and fall back to cash when nothing is saved.

Right now `PaymentMethodStore` talks to `PreferenceStorage` through methods. It calls `setDefaultPaymentMethodData(method)` and `getDefaultPaymentMethodData()` and passes `app.card.PaymentMethodData` straight through. The tooltip checks and setters call `isDefaultPmTooltipShownInSetting()`, `setIsDefaultPmTooltipShownInSetting(...)` and their Booking and Sidebar twins. When nothing is saved, `resolveSelected` builds `CashPaymentMethod(method = app.locale.PaymentMethodType.CASH)`. The preference side now exposes plain properties, and the stored default is a data-layer payment model, so none of these calls fit anymore.

I could add an overload on the preferences that takes the card type directly. But the conversion helpers `fromData` and `toData` already exist in `io.cyvenor.tada.rider.data.payment`, and keeping the storage typed on its own model is cleaner. So `selectPaymentMethod` assigns `preference.defaultPaymentMethod = method.fromData()`, and `loadSavedPaymentMethod` returns `preference.defaultPaymentMethod?.toData()`. The safe call keeps the null case, which `resolveSelected` still relies on for its cash fallback. The ordering noted in `selectPaymentMethod` stays the same: persist first, then set `selectedId`, then `publishState`.

The tooltip methods become property reads and assignments. Each setter writes to the same flag it writes today, so nothing moves between Setting, Booking and Sidebar. The cash fallback switches to `CashPaymentMethod(paymentMethod = payment3.PaymentMethod2.CASH)`, which matches the renamed constructor parameter and the enum now used elsewhere. I still need to check that `PaymentMethod2.CASH` means the same thing as the old CASH value for anything that reads the fallback. Callers of the old preference methods in other classes probably need the same switch to properties.

Edge cases: converting to the data model and back must not lose fields. In particular, `method.id` has to survive, because `selectedId` is set from the original object but later loads go through `toData()`. A saved value that cannot be converted must not crash the load path. Tests should pin down a few things. Selecting each kind of method and then calling `loadSavedPaymentMethod` should return an equal `PaymentMethodData` with the same id. With nothing saved, the resolved selection should be cash with `PaymentMethod2.CASH`. Each tooltip setter should flip only its matching getter.